The debug-file retrieval code breaks under several conditions. Two requests that arrive together can both start, because the busy check and the busy mark happen separately. If a request fails partway, the busy state never clears and every later request is refused. Very short log file names upset the date check. Zip and input streams leak when compression fails. A debug file may be read only partly. Empty search criteria are treated as real ones. Errors during zipping or reading are logged and then ignored, so callers carry on with bad data. Retrieval should be reliable, and failures should surface.

Right now the entry point reads `requestInProcess` with `get()` and, only if it was false, calls `set(true)`. Two threads can both see false before either sets it, and then both run. The flag is cleared only at the end of the normal path. Any exception from the find/zip/send work therefore leaves it stuck at true, and every later call takes the "busy" branch and is dropped. I'll switch the guard to `compareAndSet(false, true)` so claiming the flag is a single atomic step, and wrap the body in try/finally so `set(false)` always runs. The existing `set(true)` inside the branch becomes redundant but harmless. This matters more after the other fixes, because I'm about to make exceptions propagate where they used to be swallowed.

The zip routine opens a `ZipOutputStream` and a `FileInputStream` per file with no cleanup on failure, and its catch block only prints the exception. I'll use try-with-resources for both streams. The explicit `close()` calls that are already there can stay, since closing twice is a no-op for these streams. The catch will also rethrow as a `RuntimeException`. Otherwise a half-written zip would go on to be read and sent as if it were complete. The same goes for the method that loads the zip into a byte array. It sizes a buffer from `file.length()` and makes one `read()` call, which need not fill the buffer. On error it returns a zero-filled or partial array. I'll use `Files.readAllBytes` and rethrow on `IOException`. `Files` and `IOException` need importing if they aren't already.

The date filter computes `startIdx` as the file name length minus the date format length minus the `.txt` length. For a name shorter than that sum the index is negative, and passing a negative `ParsePosition` to `dateFormat.parse` is not something I want to rely on. I'll return true early in that case. I should confirm against the callers that true is the right answer for a name too short to hold a stamp. It is probably the same answer the method gives when no date can be read.

In the search path, `parseSearchCriteria` may return an empty string. The code checks only for null, so an empty string flows into `getFilesByTypeTime` and the cache logger query as if it were real criteria. I'll require it to be non-empty as well, so empty behaves like absent.

I'm not moving to a lock or a `synchronized` method for the guard. The existing design logs and drops concurrent calls rather than queueing them, and `compareAndSet` keeps that behaviour exactly. Rethrowing unchecked exceptions rather than returning null or an empty array keeps the method signatures intact. It also stops callers from mistaking failure for an empty result. Anything above that catches these exceptions still needs a look, to make sure it doesn't swallow them in turn.

Tests should pin down several behaviours. Two concurrent calls must let exactly one proceed. A call whose work throws must still leave the flag false, so the next call runs. A file name shorter than the stamp plus extension must not throw during the date check. A zip failure, such as an unreadable or unwritable location, must propagate and not leave open handles. A file larger than one typical read must come back complete and byte-identical. An empty secondary criteria string must take the same path as a missing one.